The helper APIs our views lean on are a mess of duplicate names. The same dp-to-pixel conversion goes by two names, and ExchangeRequest has getTitle, getAmount and getCost wrappers that just forward to getName and getCoins. Similar duplicates sit in the logging, preference and callback helpers. Readers can't tell which name is canonical, and call sites drift between them. I want one name per operation across the offer wall UI, and the forwarding aliases dropped, with no change to what any screen displays, including the header card that shows a reward's name and coin count.

HeaderView builds a small card. It has a white background with an orange border, a title line, a dashed divider, a large price line, and an orange footer strip that holds a coin count beside an icon with id 401. Every size and margin in it goes through UiUtil.dp. The bind method fills priceView from request.getTitle() and countView from String.valueOf(request.getAmount()), then tags the view with the request. In ExchangeRequest, getTitle only returns getName(), and getAmount and getCost only return getCoins(). So the card already shows the name and the coin count, just through extra layers.

The trouble is the number of names, not the behaviour. UiUtil offers dp, and CashListFragment already calls dpToPx for the same conversion. Log2 has init and logDebug doing the same job as trace, notEmpty next to isNotEmpty, and isEmptyList next to isEmpty. ImageUtil has getConfig and getSavedString next to getPreference. QuickCashManager has ResultCallback2 where ResultCallback would do. Each pair makes readers ask whether the two differ. I'm settling on the names the code already leans toward: dpToPx, trace, debug, isNotEmpty, isEmpty, getPreference, post, scaleBitmap, Constants.images and ResultCallback.

Another option is to keep the aliases and mark them deprecated. That keeps the ambiguity alive and leaves new code free to pick either name. The aliases are internal, so I'll remove the forwarders from ExchangeRequest, and the other helpers' extra names later, and move every caller over in the same pass so the build tells me when I've missed one. In HeaderView that means dp becomes dpToPx at each site, getTitle becomes getName, and getAmount becomes getCoins. I'll also rename getCost's callers even though none appear in this file. The other screens need the same treatment: OfferWallFragment, WallMainActivity and CashListFragment, plus whatever else calls the removed names. I still need to check that UiUtil.post really posts to the main thread the way runOnUiThread did, that scaleBitmap takes the same arguments as resizeBitmap, and that Constants.images holds the same entries as imageUrls. Otherwise the coin icon in WallMainActivity could change.

The main edge case is that a "same" alias might not actually be the same. getTitle and getAmount plainly forward to getName and getCoins, so the header is safe there. For the Log2 and preference helpers I should confirm the bodies match before deleting any. In particular, getPreference needs to read the same store as getSavedString and getConfig, or the email prefill for "exchange_email" and the "special_alert" branch would change behaviour. The null check in bind stays as it is, so a null request still leaves the view untouched.

For tests, binding a HeaderView to an ExchangeRequest should set priceView to the request's name, set countView to the decimal string of its coins, and tag the view with the request itself. Binding null should leave the text and tag unchanged. A layout check that the title, price and footer heights convert 18, 42 and 25 dp the way they did before would show the rename didn't change sizes.